On a room's dashboard, tapping a light card always tries to open a picker. For lights with colour or white shades it opens the colour screen of the light picker, and that screen is not part of the build. Tapping such a light should do nothing. Tapping a dim-only light should still open its brightness picker for that light.

Right now lightClicked in LightsListViewModel picks its arguments from light.isColorPickingSupported. When that is true it builds LightColorPickerArgs, passing SpectrumArg.Color or SpectrumArg.ColorTemperature depending on isColorCapable. Otherwise it builds DimOnlyLightArgs. Either way it hands the result to groupViewModel.openLight. The colour branch therefore sends the user to LightColorPickerFragment, which the build does not include. Making the picker or openLight reject those arguments later is an option, but it leaves the dashboard firing a navigation it knows cannot succeed. The cleaner place to stop is the click handler. I return early when isColorPickingSupported is true and keep the dim-only path unchanged. With SpectrumArg no longer used, its import goes, and the KDoc now says why coloured lights open nothing.

A test should put both kinds of light in one room. It should open the room's dashboard, lay out the lights list, and click a colour-capable card, expecting no started activity. Then it clicks a dim-only card and expects LightColorPickerActivity to start with DimOnlyLightArgs for that light's id. The test should restore the room's light list afterwards so other tests see the data they started with.